The profile refresh in the profile repository reads as if it retries the server request in a loop, but it never does. Every path leaves after one attempt, and the comment already says a failed request is not repeated. That mismatch misleads anyone maintaining the sync logic. I want the method to plainly show a single request that ends in either a success path or a fallback to the cached username. Behaviour must stay exactly the same.

Right now `updateProfileState` calls `remoteDataSource.getProfile()` once and stores the result in a `var`. It then enters `while (true)`. On success it caches a non-null server username (or falls back to `profilePrefsDataSource.getUsername()`), emits the profile, and saves consent when `coverConsentAgree` is non-null. It then breaks on the second `isSuccess` check. On failure it emits the profile with the cached username and breaks unconditionally. `refresh` is never reassigned, so the loop body always runs exactly once and the `var` is pointless. The structure suggests a retry that does not exist, and the comments contradict it.

The loop shape does hint at an alternative: turn it into a real retry. I'm not doing that. The comment is explicit that a failure is not repeated here and that the next sync asks the server again. Retrying inside this suspend function could also delay the emission of any profile state. So I'm collapsing the code into a single `if (refresh.isSuccess) … else …` with `refresh` as a `val`, keeping each branch's body as it is.

Edge cases stay as they are. A successful result with a null body, or with a null username, still uses the cached value, which itself may be null. A null `coverConsentAgree` leaves stored consent untouched. A test should confirm that `getProfile` is called exactly once on failure and that exactly one state is emitted, carrying the cached username. On success it should confirm that the username is saved, that AGREE or CLOSE is written only for non-null consent, and that consent is left alone when the value is null.